Every screen that reuses the constant Compose lambdas from its singleton holder carries its own private copy of the same unchecked-cast helper, along with the same two-line comment. At least the link-connector, connectors, cleanup and computers screens each define it. Any fix or clarification to this trick has to be repeated file by file, and the copies can drift apart. I want one shared definition that all these screens use. Every label, placeholder, title, button content and list item must keep rendering exactly as it does now.

Right now this screen defines a private generic function, `slot`, that takes `Any` and returns it cast to whatever `T` the call site expects. It is suppressed with `UNCHECKED_CAST`. It is applied to each lambda fetched from `L`, the `ComposableSingletons$LinkConnectorScreenKt` instance, through getters such as `getLambda_1$app_release`. The results feed the `content` of `IconButton`, `TextButton` and `Button`, and the `label` and `placeholder` slots of `OutlinedTextField`. The comment on it explains why: the singleton wrappers implement both Function2 and Function3 at once. A checked cast would have Kotlin verify arity against the first Function interface it finds, so the helper skips that check.

Nothing in this file is wrong as such. The problem is that the identical helper and comment also sit in the connectors, cleanup and computers screens, and probably in more. That makes four or more private copies of one subtle piece of reasoning. If the cast ever needs to change, for example by adding a runtime check or narrowing the accepted types, each copy has to be found and edited, and a missed one behaves differently from the rest.

I'll move the helper to a single internal top-level function in the shared UI code and call it `twin`. The name says what the wrappers are: objects that are two function shapes at once. Every screen then drops its private `slot` and calls `twin` at the same positions. Two other options are possible. One is to keep the private copies and only sync their comments, but that leaves the duplication in place. The other is to fetch the lambdas as concretely typed values so no cast is needed, but that fights exactly the arity problem the comment describes, so I'm not taking that path. The shared function must keep the same contract: generic `T`, argument of type `Any`, and an unchecked cast with no arity check. The call sites then compile and behave as before. I should confirm it sits in the same package as these screens, or is imported, and that its visibility is not private.

The call sites stay in the same places. In this file that means the back button, the mail login and password labels and placeholder, the calendar URL label and placeholder, the phone and code labels, the Telegram password label, the "back" text button and the WhatsApp copy button. The imports and the `L` holder stay as they are. The computers screen reaches its lambdas through fields like `lambda_1` rather than getters. The helper doesn't care, since it takes `Any`.

The edge cases are the same as today. The cast is erased, so a lambda whose real shape doesn't match the slot would fail only when Compose invokes it, not at the cast. A shared helper doesn't make this worse, but it does mean a wrong getter index in any screen still shows up only at runtime. Type inference also has to keep working. Each call site gets `T` from the named parameter it fills, so `twin` has to stay generic in its return type and must not be given a fixed one. The further files that change but aren't listed probably do the same swap and drop their copy of the helper. I'll search for any remaining `slot(` to be sure none is left behind.

For tests, a Compose UI test per screen should render it and check that the static texts are present: the top-bar titles, the field labels, the placeholders and the button captions. That pins down that every slot still receives the lambda of the right arity. A small unit test of the shared helper could also cast a Function2-and-Function3 value to each type and invoke it. That keeps the no-arity-check behaviour the comment relies on from being "fixed" away later.